Several view model factories, including the one that builds FeedbackViewModel, are declared against a factory interface and a provider type with unclear names (c_2 and a_2) instead of Dagger's own factory contract and the standard javax.inject provider. That makes them hard to read, and they do not line up with what the dependency graph hands them. The factories should implement the standard Dagger factory interface and accept standard providers everywhere. Behaviour must stay exactly as it is: every get() yields a fresh view model, with its dependencies resolved at that moment.

Right now FeedbackViewModel_Factory implements c_2<FeedbackViewModel> and holds seven fields typed a_2<...>, one each for FeedbackTracking, FeedbackService, CustomerRuntimeStorage, InfoService, DeviceService, SnackbarRepository and SubjectFactory. The constructor only stores them. get() forwards to the static provideInstance, which calls get() on each source from left to right and passes the results to the FeedbackViewModel constructor. The static create method wraps the same seven sources in a new factory. It is unclear what c_2 and a_2 are meant to be. Judging by how they are used, they stand in the role of Dagger's Factory and javax.inject's Provider, but they carry neither name.

The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of c_2 and a_2 everywhere in the class. That covers the implements clause, the seven field types, and the parameter lists of the constructor, provideInstance and create. The method bodies do not change. The only call made on a source is get(), and Provider has it, so provideInstance still works as written. Factory extends Provider, so the factory can itself be handed wherever a Provider<FeedbackViewModel> is expected.

I could instead keep the unclear types and add adapters or aliases that bridge them to the standard ones. That would keep two parallel vocabularies alive and add indirection to generated-style code that should simply match Dagger's contract. Renaming the types in place is smaller and leaves the factory matching what readers and the framework expect.

Behaviour has to stay the same, and the untouched bodies should ensure that. Each get() still builds a new FeedbackViewModel. The sources are still resolved left to right, so a throw from one of them skips the rest. Construction of the factory still fetches nothing. The comment on provideInstance points out that the seven types all differ, so a swapped argument fails to compile instead of silently passing the wrong object. That protection carries over unchanged, because only the wrapper type changes, not the wrapped types.

This factory is not the only one. LoginViewModel_Factory, RegisterViewModel_Factory and BlueStartViewModel_Factory need the same treatment: their imports, implements clauses, fields and signatures all move to Factory and Provider. Any further factories built on c_2 and a_2 should follow too. Whatever code calls create or the constructors, probably a component or module, needs a look to confirm it now passes standard Provider instances. Once nothing refers to c_2 or a_2 any more, those leftover types may be removable, but I should check for remaining users before dropping them.

A test should pin down that create, given seven stub Providers, yields a factory whose get() returns a non-null FeedbackViewModel, and that two calls return distinct instances. It should check that the stubs are asked for values only on get() and not at construction. It should also check that when one provider throws, the providers to its right are never asked. Beyond that, a clean compile of all the converted factories is the main guard that each signature lines up with its view model constructor.